The hand-written Kotshi adapters call the missing-field error helper in inconsistent ways, and some calls probably no longer compile against the Kotshi utilities. The Record adapter should report a missing or null Data field the same way the other adapters do.

Right now the Record adapter's fromJson calls KotshiUtils.appendNullableError(missingProperty, "Data") as a plain two-argument function. Sibling adapters are moving to one form. Some import appendNullableError from KotshiUtils instead of from the package top level. The ProcessorParameter adapter changes from the same two-argument call to the receiver style. That suggests the helper is probably an extension on a nullable StringBuilder, declared as a member of the KotshiUtils object. If so, it can be called with a receiver once it is imported into scope. So I import KotshiUtils.appendNullableError and write missingProperty.appendNullableError("Data"), which reads the same as the other adapters. I keep the existing KotshiUtils import for now; whether anything else in the file still uses it needs a look.

The behaviour should not change. When arg0 is null, the builder collects "Data", the reader path is appended after " (at path ", and a JsonDataException is raised. A test should feed a Record with Data missing, and another with Data explicitly null. Both should throw, with a message that names Data and includes the path.